The preval utility classes (the microgateway v1, v2 and v2_2_6 variants and the non-microgateway v2_2_6 one) still configure the API client's HTTP client through the old com.squareup.okhttp 2.x API. They mutate the client in place and use the shared proxy-authenticator helper that produces a 2.x Authenticator. The generated preval ApiClient classes need to work on OkHttp 3, so these utilities have to set up the same things on the OkHttp 3 client: a TLS-only connection spec, a proxy selector and proxy authentication when proxies are supplied, and no proxy setup when none are.

Right now the method gets the ApiClient's OkHttpClient and changes it in place. It calls setConnectionSpecs with a single MODERN_TLS spec that allows all enabled cipher suites. Then, only when proxyParameters is non-null and non-empty, it calls setProxySelector with an HttpProxySelector and setAuthenticator with an Authenticator built by ProxyAuthenticatorUtil.prepareProxyAuthenticator. All of this depends on com.squareup.okhttp types. That worked on OkHttp 2, where the client has setters.

OkHttp 3 clients are immutable, so mutating in place no longer compiles, and it would have no effect even if it did. I'll take getHttpClient().newBuilder() and apply the same settings through the builder methods connectionSpecs and proxySelector. Proxy credentials go through proxyAuthenticator, not the general authenticator: in OkHttp 3 that is the hook called on 407 responses, so it is the right place for them. Then I build the client and hand it back with apiClient.setHttpClient. If I forget that last call, nothing fails visibly, but the TLS and proxy settings are silently dropped. ProxyAuthenticatorUtil returns a 2.x Authenticator, so I'll use the okhttp3 ProxyAuthenticator in the SDK's http proxy package. It takes a list, so I wrap the array with Arrays.asList, which needs the new import.

Edge cases stay as they are. With a null or zero-length proxyParameters, no selector or proxy authenticator is installed. The connection spec still replaces whatever the generated client had. newBuilder keeps the other settings the ApiClient put on its client earlier, which probably includes the SSL CA and key managers set above; I'll confirm that the generated ApiClient applies those to its current client before this point. The same edit applies to the sibling GpiPrevalUtil classes, and the generated ApiClients must expose setHttpClient that takes an okhttp3 client. Whether the OkHttp 2 dependency and ProxyAuthenticatorUtil can be dropped still needs a look elsewhere.

A test should build a client with and without proxy parameters and read getHttpClient() from the returned ApiClient. It should check that connectionSpecs() is the single MODERN_TLS-derived spec, that proxySelector() is an HttpProxySelector and proxyAuthenticator() is the new ProxyAuthenticator when proxies are given, and that the defaults remain for null and empty arrays. The check must be on the client that is actually stored, not on the builder.